In AdaptiveHandler, the loop that picks an adaptive mode from the average speed keeps its running smallest gap in a variable called `month`. The name says nothing about the value, so the selection is hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

The loop walks over the list of AdaptiveMode entries. It only considers a mode when avgSpeed is strictly greater than that mode's getSpeed(). Among those modes it keeps the one whose Math.abs distance from avgSpeed is smallest, and assigns that mode to newMode. The tracker starts at 10000, which the comment describes as 10000 km/h. It is called `month`, which is unclear and misleading, because it is really the smallest speed difference found so far. I'll rename it to minDifference.

This is a pure rename. The starting value, the strict comparisons and the way ties are handled stay exactly as they are. When two modes have equal distances, the first one still wins because the check uses `>`. The variable is local to this block, so nothing else needs to change. Tests that already cover mode selection should pass unchanged. It is worth confirming that at least one test pins down the case where avgSpeed equals a mode's speed and that mode is not chosen.